The callback that finishes a comment vote is hard to read and easy to misuse. Its fields are all typed as Object or given vague names, so every use needs a cast back to the vote listener or the progress dialog. Its doc comment still says the constructor used decides what the fields hold, yet only the vote path remains. I want this class to state plainly that it serves votes: its fields should say what they hold and carry real types. The vote behaviour must stay exactly as it is now.

Today TaskCallback keeps three public fields: target and list as Object, and flag as a boolean. The only constructor takes a CommentVoteListener, a MaterialDialog and a boolean, and stores them in those fields. So every method casts target back to CommentVoteListener and list back to MaterialDialog before use. onFailure dismisses the dialog. onSuccess shows a success or fail string on the fragment's progressView, dismisses the dialog, bumps upVotes or downVotes on the comment, sets voted and votedUp, and notifies commentAdapter. The class doc describes a multi-purpose design, but only the vote constructor exists, and its comment even calls the listener "the CommentSheet". The generic typing is left over and only adds casts and the risk of a wrong cast.

I will retype the fields as CommentVoteListener listener, MaterialDialog dialog and boolean up. The constructor parameters get the same names, and the class doc describes only the vote callback. I could keep the old field names and just change the types, but flag and list say nothing about what they hold. I could also make the class generic again, but no second use calls for it. The behaviour stays the same. The string choice still goes by the direction: text_vote_success when up, text_vote_fail otherwise. That pairing looks odd, but I keep it as it is.

The fields are public, so any other code that reads target, flag or list needs a look. It probably has to move to the new names, which is likely why other files change as well. A test should check three things: an up vote bumps upVotes and sets votedUp true, a down vote bumps downVotes and sets votedUp false, and both paths dismiss the dialog, with onFailure doing nothing but dismiss.